Calling DebugUtils.crashInThread leaves its scheduler thread alive for good, even after the delayed crash has fired. That stray non-daemon thread can keep the JVM from exiting. The debug helper should still trigger the crash after the given delay, then clean up after itself.

Today crashInThread builds a single-thread scheduled executor inline with Executors.newSingleThreadScheduledExecutor, schedules a runnable after timeout seconds, and discards the reference. That runnable starts a fresh Thread, which probably throws to simulate a crash. The executor's worker is a non-daemon thread and nothing ever shuts the executor down. So the thread keeps idling after the task has run, and it can hold the process open when a launcher or test expects a clean exit.

I'll keep the executor in a local ScheduledExecutorService and call shutdown right after scheduling. The default policy of a scheduled thread pool still runs delayed tasks that were already queued before shutdown. So the crash still fires after the delay, and then the worker terminates. A daemon thread factory would also stop the thread from blocking exit, but the JVM could then quit before the crash fires, which defeats the helper. Holding the executor somewhere to shut it down later adds state for no gain.

A test should check two things: the crash still happens after the timeout, and no scheduler thread survives once the task has run.